The method handlers all follow the same tracing pattern: build a join point lazily and pass it to the before, after-returning and after-throwing advice. Yet the local that holds it has a different name depending on the handler. GetDocbaseMapHandler calls it `point`, while CheckinAppHandler, ChangePasswordHandler and CallbackHandler call it `jp`. This makes the handlers harder to compare side by side and easy to misread when editing several at once. Every handler should use one descriptive name for this local, in both the constructor and the command method. Tracing behaviour must stay exactly as it is.

GetDocbaseMapHandler has two traced bodies: the constructor and the command method that takes apiContext, method and remainingCommand and returns an id. Each one declares a JoinPoint local set to null. Each advice call is guarded by BaseTracingAspect.ajc$if$2baad72c(). The first guarded block that runs creates the join point through Factory.makeJP, using ajc$tjp_1 in the constructor and ajc$tjp_0 with the argument array in the method. Later blocks reuse that same object. The catch block does the same before rethrowing. In this class the local is named `point`.

The problem is only about naming. Other handlers with the same pattern, such as CheckinAppHandler, ChangePasswordHandler and CallbackHandler, use `jp`. Neither name is great. `jp` is cryptic, and `point` drops the part of the type name that says what it is. When I compare handlers or apply one fix across them, the names get in the way. I am settling on `joinPoint`, which matches the type, and renaming it everywhere: here from `point`, and in the others from `jp`.

The repeated "if null, make it, then advise" blocks suggest a bigger cleanup: a small helper that returns the cached join point, or one eager construction at the top. I am not doing that. Eager construction would build the join point even when tracing is off, which goes against the comment saying it stays null in that case. A helper would change the control flow of code that is deliberately shaped this way. That belongs in a separate change. The rename alone can be checked by reading.

There are some edge cases to check in each method. The new name must not shadow or clash with anything already in scope. In this class the other locals are `aspect`, `e`, `sessionContext` and `id`, so `joinPoint` is free. I still need to look for any field or inherited member called `joinPoint` in AbstractMethodHandler, because a local with that name would hide it. Every use has to change together, since a leftover `point` would not compile. That means the null checks, the assignments from Factory.makeJP, and the arguments to the before, afterReturning and afterThrowing advice, in both the try and catch paths. The existing comment about the join point staying null while tracing is off stays correct as it is.

Beyond this class, the same rename goes into CheckinAppHandler, ChangePasswordHandler and CallbackHandler, in both the command method and the constructor. Other handlers probably share the pattern, so I should search the handler package for remaining `JoinPoint jp` or `JoinPoint point` declarations. Otherwise the inconsistency just moves somewhere else. The ajc$ identifiers and the Factory calls stay exactly as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour, not anything new. With tracing off, the constructor and command method should run without calling the aspect. The method should still read the session token first and return the resulting id. With tracing on, the before and after-returning advice should receive the same join point instance. When the method throws, the after-throwing advice should get the exception and that same instance, and the exception should still be rethrown. If these pass before and after the rename in every handler touched, it changed nothing but names.